The page loader builds its backup-change query by pasting the day count straight into the SQL text, unlike the rest of the project's queries, which are moving to one shared way of filling in values. It should follow that same convention so the resulting command text stays uniform.

Right now the loader runs two queries. The first, on occupancy and nodes, has no variable parts. The second, on summary, concatenates `days` into "current_timestamp-… days". Elsewhere, in RecordFetcher, SubmitRequest, ReportOwner and Context, the hand-written quote helpers and string splicing are being replaced by `Session2.bind` with `?` placeholders. So this query should be written the same way: a `?` in place of the count, with `days` passed as the value. I'm keeping the statement text otherwise identical so the result set and its NODE_NAME and CHANGE_MB columns, which the loop reads, don't change.

The main edge case is how bind renders the value. The interval needs a bare number, not a quoted literal. Context converts its text to an Integer before binding, which suggests numbers go in unquoted, but I still need to check the type of `days` here and bind's handling of it. A test should check that the bound command for a sample day count matches the old concatenated text exactly.